Many local variables in the Dispatcher class have generic names that say nothing about what they hold, such as str, str1–str4, localDispatcher, localGraphAlgorithm, localIterator, localStringBuffer, localArrayList and localGridPoint1/2. Reading methods like setSelectedObject, loadMenus, horizontalDistance and verticalDistance means working out what each of these holds before the logic makes sense. I want each of these locals renamed after what it actually holds, so the class is easier to read and review. Behaviour, method signatures and public names must stay exactly as they are.

The Dispatcher class works correctly, but its local variables carry placeholder names. In loadMenus, four strings named str1 to str4 hold the menu definitions looked up under the "cinderella.menu.", "cinderella.file.menu.", "cinderella.help.menu." and "cinderella.edit.menu." prefixes. Nothing ties str3 to the help menu except the line above it. In setSelectedObject, localGraphAlgorithm holds the algorithm that was selected before the new one is assigned. Every later check compares that old algorithm with the new one, and the name hides this.

The cause is simple: these names describe a type or a position, not a role, so each method needs extra effort to read. The fix is to rename locals only. I am not changing control flow, extracting helpers or touching fields. That keeps the change purely mechanical and easy to confirm as behaviour-neutral. Some of these methods could be restructured, for example the repeated null checks in loadMenus could be folded into a loop. Doing that here would mix refactoring with renaming and make review harder, so I leave it.

The names I choose follow what each value holds. In loadMenus the four strings become mainMenu, fileMenu, helpMenu and editMenu, each matching the field it feeds. In setSelectedObject the old algorithm becomes previous. The two screen vectors in horizontalDistance and verticalDistance become pointOnScreen and viewBoundsOnScreen, following the argument order of toScreen. This matters most for the sign flip in verticalDistance, whose comment says the result is positive when viewBounds lies above the point. With the new names, the expression -viewBoundsOnScreen.yCoord + pointOnScreen.yCoord reads like that comment.

The smaller renames follow the same rule. In the kernel lookup, localDispatcher becomes dispatcher, and the lookup and construction stay inside the synchronized block on kernelRegistry. The port listener iterator becomes it. In buildCustomActionMacros, the buffer and list become macros and scripts. The script text in setScript and endScript becomes source, which matches the name of getSource on Script. The toolbar lookup becomes ident. In appendFileName and getFileName the string becomes fileName. In containsFunction, the array element becomes entry, and the localAppContext local where a BaseViewPort is added becomes app.

Edge cases are about shadowing and collisions. Each new name has to be free in its scope. In setToolbarIdent the parameter is already called ident, but getToolbarIdent is a separate method, so using ident as a local there is fine. In setSelectedObject, previous must not clash with a field of that name. I still need to check the class fields for that, but the code reads this.selectedObject explicitly, so a clash would at worst shadow a field the method does not use. In containsFunction, entry sits next to the parameters function and functions without overlap. No other file refers to these locals, so nothing outside this class needs to change.

A test would check behaviour, not names. The existing tests, if any, should still pass. For certainty, the useful checks are: the sign of horizontalDistance and verticalDistance for a point left of and below viewBounds; that loadMenus keeps the existing menu array when a property is missing; that getToolbarIdent returns null for names other than "top" and "bottom"; and that buildCustomActionMacros still ends each macro with a semicolon. Compiling the class confirms there are no scope collisions.